The four-frame setup screen activity does not build. It refers to containers, image views, a width field and a back-confirmation handler under names that do not match what the class declares. A float field named R also hides the generated resource class, so resource lookups like R.id break. The sibling five- and six-frame screens have the same kind of mismatch. I want this screen to compile again and behave as intended: clean-up empties the real top and main containers, the measured frame width reaches every reader, and pressing YES in the exit dialog runs the actual exit handler.

The clean-up routine calls removeAllViews on a list of containers. Two of them, optionList and headerLayout, probably are not what initviews binds. The containers that should be emptied are a top LinearLayout and a main RelativeLayout, which I will declare as topLayout and rvMain just above initviews, with the overlay, background, frame and back-icon ImageViews beside them. The float field R near frameThumb has to go entirely. As long as it exists, every R.id and R.drawable reference in this class resolves to a float instead of the resource class. Renaming it would also work, but nothing useful seems to depend on it. The sibling screens drop their R field the same way.

In the layout callback, the width is stored in deviceWidth, but other code probably reads device_width. I will assign the frame view's width to both in one statement instead of renaming every reader. That keeps the existing comment true: the width is read only after layout, because a view reports 0 before then. If the callback fires again, both fields are updated together, so they cannot drift apart. In backDialog, the YES lambda calls confirmExit, which probably is not the method that exists. The handler is onBackDialogConfirmed, so the lambda and the Javadoc both switch to that name. The NO branch still only dismisses.

For checks, the first is simply that the class compiles with no shadowed R. Beyond that, a test should confirm three things. After the global layout pass, deviceWidth and device_width hold the same nonzero value. Tapping YES reaches onBackDialogConfirmed, while NO leaves the activity open. After clean-up, topLayout and rvMain have no children. Whether other code in the file still uses the old names, or the removed R field, still needs a look.